Several screens switch MainActivity's bottom tabs with bare numbers like selectTab(1), selectTab(2) or selectTab(3). Nobody can tell which tab is meant, and reordering the tabs would quietly send users to the wrong place. Each call should name its tab in one shared, readable way.

In SettingFragment, logout resets the user and zone values and calls MainActivity.instance.selectTab(1). It then starts the login screen and finishes the activity. The 1 means some tab, but nothing at the call site says which one. The same literal shows up in the password change screen, the house switch list and MainActivity's NOTICE_ACTION handling in onNewIntent. Other screens pass 2 and 3. If the tab order in the navigation changes, every one of these needs a hand search. I want named indices that live with the navigation fragment, NavFragment, because it owns the tabs. That way each caller says what it means. Index 1 is the tab this code treats as the main one, 2 is the shop and 3 is the community tab.

Local constants in each fragment would just copy the literal around, so I won't do that. An enum would mean changing the selectTab signature, which is more churn than this needs. Every caller outside MainActivity, which already references NavFragment, needs the NavFragment import, and every caller needs the new name. The values must stay 1, 2 and 3 so behavior doesn't change. A test should check that logout still lands on the same tab as before.